On the events detail screen, the included toolbar section is typed as the coupon-application binding. The layout it points at is really the date-range item, so the field, its constructor parameter and the class comment all name the wrong binding. Anyone using `toolbarBinding` gets the coupon view's fields instead of the date-range ones. It should be typed as the date-range item's binding, to match the actual include.

Right now `EventsDetailBaseBinding` declares `toolbarBinding` as `ApplyCouponBinding`. It takes that value in its constructor next to the plain views, and its Javadoc says the include is an ApplyCouponBinding. The concrete `EventsDetailBinding` casts `bindings[2]` to the same type and then calls `executeBindingsOn(toolbarBinding)`. The include at that slot is really the date-range item, so the declared type is wrong. Changing only the field type would break compilation unless the constructor parameter and the subclass cast change too. I'm switching all three to `ItemDateRangeBinding` and fixing the comment. The other plain views keep their types and their positions in the bindings array.

The same wrong type appears in `AbstractProfileBinding.includedBinding` and in the `EventDetailBinding` cast of `bindings[2]`. The events layout impl casts `os[4]` to `EventsMainContentBinding`, which also becomes `ItemDateRangeBinding`. All of these change together. `EventsDetailBinding` also needs `setVariable` and `onFieldChange` overrides, because it has to be concrete. I'll still look at any caller that reads coupon-specific fields off `toolbarBinding`, since those reads will stop compiling. A test should inflate the events detail layout and check that `toolbarBinding` is an `ItemDateRangeBinding` and that it executes its bindings without a `ClassCastException`.